The demo alarm view panel casts values it gets from the runtime's service lookup and from the alarm view service's view getter, and these casts look redundant. They add noise and compiler warnings to what is meant to be clean example code for users. The panel should obtain the same services and view without the unneeded casts and behave exactly as before.

In its setup code, DemoAlarmViewPanel fetches PAlarmService and PAlarmViewService through PoseidonRuntime.getRuntime().getService(...), passing the class object, and casts each result to the matching interface. It also casts the result of myAlarmViewService.getAlarmView() to PAlarmView. If getService is generic in the class it is given, and getAlarmView is declared to return PAlarmView, these casts do nothing and only clutter a file that users probably read as an example. I should confirm both signatures before dropping the casts, because without them the code will not compile if getService returns Object or getAlarmView returns a wider type.

I am removing only the casts. The lookups, the addAlarmChangeListener registration and setBottomComponent on mySplitPane stay the same, so behaviour does not change. Any mismatch would now show up at compile time instead of as a ClassCastException when the panel starts. A test does not add much here beyond checking that the demo panel still builds and puts the alarm view in the lower split pane.